The manual view-binding code in our custom views and fragments looks up child views through a project-local helper, `unnamed.ViewFinder`. That helper has several differently named entry points and an argument order of id first, root second. We want these lookups to go through the standard AndroidX view-binding helper instead, so the binding code is consistent and no longer depends on a homegrown utility.

In AnatomyBoneDescriptionView, the constructor inflates the layout and then looks up the card container, the line view, the point view and the description text. For each one it sets `id` first, then calls `ViewFinder.findView` with the same `R.id` constant and `this`. Only when all four are non-null does it build the `ButtonsBinding`, and the tracked `id` names the view that was missing. Other files use `findChildViewById` or `findChildView` on the same helper, so the API is inconsistent across the codebase. I'm switching to `ViewBindings.findChildViewById(root, id)`. It is the helper generated bindings use, and it covers exactly this job. The argument order flips, so every call needs care to avoid mixing up root and id.

The casts, the null checks and the `id` tracking stay as they are, so the reported missing id is unchanged. In Kotlin callers I pass `<View>` explicitly before casting. Other files that import `ViewFinder` need the same treatment. Some also import `unnamed.Unit`, which should become `kotlin.Unit`. Once all callers are gone, `ViewFinder` can probably be deleted. A test should inflate each view and check that the binding fields are the expected children. It should also check that the error names the first missing id.